The status bar helper in Fragment_Ordernow makes the status bar transparent by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent. The intent should be obvious from the code itself, with the same visible result.

Today clearLightStatusBar reads the view's system UI visibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It writes the flags back and then calls setStatusBarColor(0) on the activity's window. The doc comment has to explain that 0 is fully transparent, which shows the literal doesn't carry its own meaning. I'll pass Color.TRANSPARENT instead and trim the comment so it just says the colour is made fully transparent. I'm using the platform constant rather than a local constant or a colour resource because the constant already names exactly this value and needs no extra wiring.

Color.TRANSPARENT is the same integer as 0, so runtime behaviour doesn't change on any API level the guard lets through. That includes the flag handling. I still need to check that android.graphics.Color is imported in this file and add the import if it's missing. The method name clearLightStatusBar is unclear next to what it actually does, but renaming it is outside this change. A test only needs to pin down that after the call, on API 23 or later, the window's status bar colour is transparent and the light-status-bar flag is set on the view.